The view binding classes for our popups and pickers, such as PopFristLoginBinding, are hard to read and review. Their constructor parameters and bind locals have generic names like textView, textView2 … textView5 and imageView, so nothing ties an argument to the field it fills. Several same-typed views are told apart only by position, and a swapped argument would compile and go unnoticed. Please make each binding read clearly, with names that match the fields and the layout views, and keep behaviour exactly as it is today: same lookups, same error messages, same inflate and attach behaviour.

Today PopFristLoginBinding has a private constructor taking a LinearLayout, an ImageView and five TextViews, named linearLayout, imageView and textView through textView5, and it assigns them to rootView, ivClose, tvAdd, tvBut, tvCread, tvDay and tvDayOne. The static bind(View view) runs a nested chain of six findViewById lookups, each with an explicit cast. Before each lookup it sets missingId, so when a lookup returns null the chain falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of missingId. If every view is found, it casts the root to LinearLayout and calls the constructor. The two inflate overloads inflate R.layout.pop_frist_login unattached, add the result to the parent when attachToParent is true, and then bind it.

The problem is readability, not behaviour. The constructor's own comment says the five TextView parameters are interchangeable to the compiler, so their order must match the call in bind. With names like textView3 and textView4, a reviewer has to count positions to check that tvCread really gets the tvCread lookup. The same pattern shows up in the sibling bindings: PopGroupSvipVipBinding has two ImageViews, bg and ivClose, PopExchangeLiveBlackBinding has several TextViews and RTextViews, and PickerviewCustomTimeBinding has six WheelViews. So the fix should be applied the same way in each of them.

My plan is to rename rather than restructure. Constructor parameters take the field names, so each assignment reads this.tvAdd = tvAdd. The bind parameter becomes rootView, and each local is named after the view it holds. The inflate parameters become inflater and parent, and the inflated view becomes root. I also want to drop the explicit casts on findViewById. They are probably redundant, because findViewById is generic on the SDK we compile against, so the target type is inferred. I still need to confirm that before removing them across all files. I am keeping the nested if-chain and the missingId bookkeeping exactly as they are. I could flatten it into early returns, but that would change the shape of code whose comments explain its ordering, for no gain, and the ID reported in the exception must stay the same.

A few things must hold after the change. The bind parameter is renamed to rootView, which is also a field name. That is fine in a static method, but I need to make sure every reference inside bind, including the getResources call in the exception, uses the parameter. The cast of the root to LinearLayout stays, so a wrong root type still throws ClassCastException. In inflate, a null parent with attachToParent true still throws NullPointerException at addView, and the comment there should say parent instead of viewGroup. The argument order in the constructor call must stay exactly ivClose, tvAdd, tvBut, tvCread, tvDay, tvDayOne, and the new names should make that easy to check by eye.

Beyond this file, the same renaming goes into the other binding classes, each keeping its own lookup IDs, including the snake_case ones like R.id.cb_protect and R.id.iv_close. Callers use only the public bind and inflate signatures and the fields. Java parameter names are not part of a call, so callers should need no edits, though I will still run a full build to be sure.

A test should inflate the layout and check that each field holds the view with the matching ID. For example, tvDay must be the view with ID R.id.tvDay and not tvDayOne, which is what guards against a swap. It should also bind a root that lacks one of the views and check that the exception message names that view. Finally, it should check that inflate with attachToParent true adds exactly one child to the parent, and that with false it adds none.